The Google Pay confirmation reducer still sets the loader through a `loaderState` field. The basket view state now calls that field `visibility`, so the code no longer matches it. Bring the reducer in line so the module builds and the loader still hides after every failure.

Today the reducer returns the previous state on `Success`. On `GenericError` and `ConnectivityIssue` it copies the state with only `loaderState` set to `Visibility.Gone`. `Unauthenticated` swaps the components for `ComponentViewState.SignIn` and hides the loader. `BasketError` puts in an error component with the `basket_error_refresh_button` string and hides the loader. The view state's loader field is probably now named `visibility`. Sibling reducers such as `FetchReducer` and `DeleteItemReducer` are moving from `loaderState` to `visibility` in the same way, so these `copy` calls would fail to compile. The fix is to use the new name. I won't reintroduce the old one as an alias, because that would leave two names for one flag.

The behaviour must stay exactly as it is: the same branches, the same components, and the loader hidden in every failure branch. Any other uses of `loaderState` in this module still need a look. Tests should confirm that each error result sets `visibility` to `Gone` and keeps the expected components, and that `Success` returns the state unchanged.